When JS code calls connect with a device name that was not in the last scan, or calls wifi_scan or wifi_connect before any device is connected, the ESP32 plugin crashes on a null instead of answering. The app gets no usable result. These calls should reject with a clear message: "Device not found" for an unknown name, and "No device connected" for the Wi-Fi calls.

Right now connect looks up the name in espScanResult and reads .first straight away. An unknown name makes get return null, and the read throws. wifi_scan and wifi_connect call espDevice.scanNetworks and espDevice.provision without a check, so they throw if connect never ran. In each case the PluginCall is never settled. I could catch the exceptions, but it is clearer to check the precondition first and call call.reject with a fixed message. In connect I do the lookup before building the ESPDevice, so a bad name leaves any earlier espDevice in place. While I'm in the plugin, I wrap the message passed to Log.e in onFailure with String.valueOf, because an exception can have a null message.

The tests need a small helper that calls a method and returns error.message. connect with "PROV_02" after a scan should give "Device not found". wifi_scan and wifi_connect should each give "No device connected" when called after scan but before connect. The existing tests that follow in the same setup should still pass, which shows the early rejections do not upset the flow.